The Videos tab's start and session-end events now come to FireworkTvEventsTracker as the shared play-video and watched-video event data, which carry the video's title rather than a caption. Analytics should keep reporting each video's title under "title" for both events.

Right now onVideoStart and the session-end handler both build their maps with "title" taken from event.caption, next to "id", "duration" and, for session end, "progress". The video event types are being reduced to aliases of FireworkTvPlayVideoEventData and FireworkTvWatchedVideoEventData, and those probably expose the title as videoTitle and have no caption field. So the tracker would stop compiling, or would report the wrong field.

I could add a caption property to the shared types just to keep the tracker unchanged, but that would only duplicate the title under a second name. I'd rather read videoTitle directly and keep the analytics key "title", so downstream reports don't change. I still need to check whether videoTitle is nullable, because that would change the map's value type for trackEventWithMap, and whether other code still reads caption. A test should assert that both events send "title" equal to videoTitle, with "id", "duration" and "progress" unchanged.